The cloud recovery screen no longer builds. The backup-account record it relies on has been folded into the shared `AccountInfo` type, and several accessors were renamed along the way. The lookup callbacks and the all-backup-accounts callback now deliver `AccountInfo`, so the recovery activity's overrides no longer match and its calls to the old getters fail. The screen should build and behave as before against the current account model. It should still pick the most recent backup, show its identifier to the user, and register the cloud provider, so that users can keep restoring their stash from a cloud backup.

Right now `RecoveryCloudAccountActivity` imports `BackupAccount` once and overrides `onFound(BackupAccount)` and `onSuccess(List<BackupAccount>)` with it. `CloudAccountHelper.AccountLookupCallback` and the helper's own `getAllBackupAccounts` handlers now work with `AccountInfo`, so these overrides no longer override anything and the class won't compile. The activity also calls `accountInfo.getEmail()` to get the identifier it displays for the chosen backup. The `AccountInfo` accessors have become `getUserId`, `getDate` and `getAccountKey`, and no email getter shows up among them, so I need a new source for that identifier.

The fix is to switch the import and every override signature to `AccountInfo`. The displayed identifier will come from `getUserId()`, which the helper already uses to match accounts. I'm not adding a shim type or an adapter back to `BackupAccount`, because every caller has already moved to `AccountInfo`. In `addProvider`, the provider-side `account.getAccountName()` has to go too. Elsewhere the same slot is now filled from `getUserId()`, as in the loader, so I'll pass `account.getUserId()` there. After that, the name and id arguments to `addProvider` are the same value on this path. That matches what the loader does, but whatever the cloud manager shows as the account label will probably now be the user id, so that is worth checking in the UI.

The rest of the flow should stay as it is. An empty backup list still sends the user straight to the gallery. The last list entry is still taken as the account to recover, and view updates are still posted to the UI thread. A test should check three things: with several accounts, the last one is chosen; the text shown equals that entry's `getUserId()`; and `addProvider` receives the provider account's user id in both the name and id positions, with the trailing values still passed as empty strings.